The privacy agreement screen gives the user's token to any page that calls getUserIdFromAndroid through the JavaScript bridge, whatever page the WebView is showing at the time. If the WebView ends up on an outside page, that page can read the token too. The token should only go to the app's own pages. Any other page should get an empty string.

Right now the JSInterface method returns strToken with no condition, so the answer depends only on the bridge being attached, not on which page is asking. To decide, the method needs the URL of the current page. The obvious choice, webView.getUrl(), must be called on the UI thread, but bridge methods run on a WebView background thread. So I'll store the URL myself. The WebViewClient already exists, and overriding onPageStarted there lets me save the URL each time a navigation begins, including redirects. I'll mark the field volatile because the UI thread writes it and the bridge thread reads it.

The method will then return strToken only when AppConfig.isAppPage(pageUrl) is true, and "" otherwise. AppConfig.isAppPage is probably an existing helper. Before the first page starts, pageUrl is null, so I still need to check that isAppPage handles null and returns false for it. A test should show three things: the token comes back once an app page has started loading, an outside URL gets "", and a call made before any page load gets "".